The recipe list item class is still called `zG`. That name says nothing about what the class holds, so the sorting, favourites, adapter and spinner code that passes these items around is hard to read. Give the class a descriptive name and use it everywhere. Behaviour must not change: lists, sorting and likes should work exactly as before.

Right now SpinnerStuff stores an ArrayList of zG and takes one in its constructor, alongside Adapter_RecipeList and the hidPositions map. SortRecipes, GetRecipesFavs, the adapter and BA.c all do the same: BA.c builds these items from the full recipe class xG. The type only describes recipe list items, so I'm renaming it to RecipeListItem in ir.tapsell.plus. I'm leaving its fields a, b and c as they are. Renaming them too would widen the change into every comparator and into handleRecipes, where b is the name and a is the hid.

This is a pure rename, so every reference has to move together: imports, field types, constructor signatures, casts in the anonymous Comparator classes, and the instanceof check in GetRecipesFavs. The GetRecipesFavs comment that mentions zG should change as well. Probably other callers that build or pass these lists still need a look too. A clean compile is the main check. Beyond that, a test should confirm that sorting by name, by date and by likes gives the same order as before.